The static helpers in NotificationShortcutHelper take parameters named z and personArr. Those names say nothing about what is passed, so callers reading a signature or an IDE hint cannot tell what the boolean means. The parameters should have descriptive names that match the platform setter each helper forwards to. Behaviour must stay exactly the same, since other code calls these helpers.

Each helper here is a one-line pass-through. setContextual forwards its boolean to Notification.Action.Builder.setContextual, setAllowSystemGeneratedContextualActions forwards to the Notification.Builder method of the same name, setLongLived forwards to ShortcutInfo.Builder.setLongLived, and setPersons hands its Person array to setPersons. Three of these take a boolean called z and one takes a Person array called personArr, which tells a reader nothing. I'll name each parameter after what it sets: isContextual, allowed, longLived and persons. The helpers with typed parameters such as locusId and bubbleMetadata already read fine, so I'll leave them alone.

A parameter name is not part of a Java method's binary signature, so call sites keep compiling and behave as before. The only visible change is in tooling hints and docs. I could add javadoc instead, but good names carry the meaning with no extra text. The same cleanup is happening across the sibling helper classes, including the job, media and print wrappers, so the naming should stay consistent with them. A test isn't really needed. If one exists, it only needs to confirm that each helper still forwards its argument unchanged to the builder.